The create module's input screens no longer compile against the current base, tools and uikit libraries. SimpleTextWatcher and PreferenceDelegate are no longer at their old package paths. CommonDialog, TimePickerDialog and toastErrorMessage have renamed or re-typed methods. The screens need to build again with the same dialogs, prompts and saving behaviour as before.

In the remark input screen, SimpleTextWatcher is still imported from the base library's comm package. The leave-confirmation dialog calls setPositiveText, setNegativeText and setClickListener on CommonDialogBuilder. When btn_ok is disabled, the positive click passes a string resource id straight to toastErrorMessage. The updated libraries probably no longer offer these forms, so the file stops building. I am switching the import to the module's own com.hm.iou.create.business.comm package, which the sibling screens use too. I am renaming the builder calls to setPositiveButtonText, setNegativeButton and setOnClickListener, and I am wrapping the message in getString, since toastErrorMessage now apparently takes text.

This is a rename and type fix only. I should not touch the dialog logic. Saving still refuses when btn_ok is disabled, and otherwise submitResult runs. The same renames are needed in the return-time, submit-thing and total-interest screens. I still need to confirm that onNegClick in this dialog keeps matching the listener interface. A check should confirm that the dialog still shows both buttons and that the error toast shows the real message text, not a number.